The VK audio screens name the list of loaded tracks `groups`. The list has nothing to do with groups: it holds every page of `VKApiAudio` results loaded so far, and it is handed to the player service when a track is tapped. The search query is passed around as `s`. Both names mislead anyone reading the paging or playback code, and the same vague naming shows up in sibling activities. I want these identifiers named for what they hold, and a couple of redundant parentheses cleaned up, with no change in behaviour.

In the search activity a single `VKList` field called `groups` does all the work. It is cleared in `onTextChanged`, each `audio.search` page is appended to it in the `loadList` callback, the adapter is rebuilt from it, and it is passed to `setSongsVkList` on click so that the clicked position maps to the same song. The field's doc comment already calls it the accumulated search results, so the name is the only thing out of step. I'll rename it `audioList`. The `loadList` parameter `s` is the query text sent as `q`, so `query` says more.

I'm doing a plain rename, not a restructure such as sharing a base class between this activity and the list activity, which accumulates pages the same way. That would be a larger change with real behavioural risk, and the goal here is readability only. Every use of the field has to move together: the initialisation in `onCreate`, the clear, the `addAll` and adapter rebuild, and the hand-off to the service. If one is missed the code won't compile, which is the guard I want. The stale-response check (`get != lastRequest`) and the request parameters stay exactly as they are. In the Picasso call, the extra parentheses around `song.songAlbumArt` can go with no effect.

The sibling activities get the same treatment so the naming is consistent. In the VK list activity, `groups` becomes `audioList`, including the class doc comment and the inline comment that mention it. The local `s` that picks `get`, `getRecommendations` or `getPopular` becomes `method`. In the category activity, `temp` holds the full genre list that is filtered into `mItems`, so it becomes `allGenres`, and the comment noting that positions index into `mItems` rather than that list needs updating too. In the player activity, `Color.parseColor("#00000000")` is just `Color.TRANSPARENT`, and a parenthesised `getSongItem()` assignment loses its redundant parentheses.

Nothing should behave differently. A test, or a manual check, should confirm three things. Typing a query clears the list and shows the first page. Loading more appends pages instead of replacing them. Tapping row N plays entry N of the accumulated list. Any reflective or string-based access to these field names elsewhere in the project would still need a look, though that is probably not a concern for package-private fields like these.